The parameter names in the gesture handlers are misleading. The scroll amount passed to onActorScroll is called screenY, but it is a scroll step, not a coordinate. The drag and touch-up callbacks label a pointer and a mouse button as "direction". The names should say what the values actually are, so readers and subclass authors stop misreading them. Behaviour must not change.

Today onActorScroll in the media menu handler takes an int named screenY. When scrolling down, it scrolls by screenY * 5. When scrolling up, it clamps against topOffset, the actor's stage y minus the group's y. It only scrolls if mediaTop.y is positive and topOffset exceeds the value, and it moves by the smaller of topOffset and five times the value. Nothing there treats the value as a screen position; it is a step size, so I am renaming it step. Likewise in GestureHandler, onDrag's third argument and onTouchUp's fourth argument are called direction. They are really the pointer index and the button, probably matching the input callbacks that feed them. I am renaming them pointer and button. The Javadoc already says direction comes from drag travel, so it needs no change.

This is a pure rename. The arithmetic, the multiplier of 5 and the clamp comparisons stay exactly as they are. Java does not require overriding methods to keep parameter names, so any subclasses that override these methods probably still use the old names. They, and the call sites, still need a look so the naming stays consistent. An existing test should keep passing without edits. A test worth pinning would check that a downward scroll moves by step times five and that an upward scroll is capped at topOffset.